Tapping to add a favorite on the coins dashboard starts background work that is not tied to the screen's lifetime. If the user leaves the screen before that work finishes, it keeps running and may touch views that no longer exist. The work should stop when the dashboard view goes away.

Right now addFavorite starts work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so nobody cancels it. The job fetches market stats through viewModel.getMarketStatsFor(selectedSymbols) and then, according to the comment, switches back to Main for every view change, either reordering or showing a toast. If the fragment's view has been destroyed by the time the stats come back, those Main-thread steps run against a dead view or a detached context. That is a probable source of crashes and leaks.

The fix is to launch on this0.viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO as the launch context. The IO work and the later switches to Main then stay as they are, and cancellation follows the view. I pick the view lifecycle owner over the fragment's own lifecycleScope because the work touches views, and the fragment can outlive its view on the back stack. I still need to check that viewLifecycleOwner is valid wherever addFavorite is called, for example that it is only reached from click handlers. A test should destroy the view while getMarketStatsFor is suspended and assert that no view update or toast happens afterwards.